Several screens keep a `bean` string field whose only use is to carry the raw text of a bundled JSON file (house.json or notice.json) into `JSON.parseArray` a line later. The field adds state that nothing else reads and makes the fragments and activities harder to follow. I want that clutter gone with no change in behaviour.

In EntranceFragment, `bean` is assigned from `Utils.parseFile("house.json")` and then handed straight to `JSON.parseArray(bean, HouseBuildingBean.class)`. The file does not use it again. The same pattern shows up in HomeFragment, MyHouseActivity (house.json) and NoticeActivity (notice.json). Keeping the raw string as a field suggests it matters later, and it does not. So I am dropping the field and passing the `parseFile` result inline.

A local variable would also work, but it adds nothing here. The parse order, the argument types and the `list` result all stay the same. So does the handling when `parseFile` returns null or bad JSON. Before removing the field, I need to confirm that nothing else in each class reads `bean`. In MyHouseActivity, the comment that says "The result" needs new wording once the assignment it followed is gone. While I'm in that area, I'm renaming the oddly named `open` stream in NoticeDetailActivity to `stream`. There is no new behaviour to test. The existing screens should still load the same community and notice lists.